Refreshing the pack list is fragile. If downloading one pack's preview image fails, the whole list refresh fails, and a half-written preview.png can be left behind. On a later refresh it then counts as already present. Progress reporting for large pack downloads can show nonsense percentages. Unpacking an archive also leaks file handles when something goes wrong midway. One bad preview should not break the list, progress should stay correct for big files, and extraction should clean up after errors.

When the pack list is refreshed, each pack with a "preview" key and no existing preview.png gets fetchFile called inline. Any IOException there probably escapes to whatever handles failure of the whole list fetch, so one broken preview URL aborts the list, and the pack list file is probably never written. A partially written preview.png would also pass the !preview.exists() check next time. So I wrap just that call, delete the preview file on IOException, and print the stack trace. The loop then moves on to the next pack. I keep the handling local to the preview and leave the outer error path alone, because the list itself still has to fail loudly.

In onProgress, receivedBytes * 100 is computed in int. It overflows once receivedBytes passes about 21 MB, which gives negative or wrong percentages. Doing the multiplication in long (100L) and casting the quotient back to int fixes it. The result is at most 100 as long as received does not exceed total. Using a double would also work, but it is unnecessary.

In unzip, an exception from getNextEntry or copy leaves the ZipInputStream, and possibly the current FileOutputStream, unclosed. I put the entry loop in try/finally around in.close(), and each copy in try/finally around out.close(). Java 7 try-with-resources would be neater, but I'm not sure the Android minSdk allows it, so I stay with explicit finally blocks. A test should check that a failing preview fetch still produces the pack list, that no preview file is left behind after the failure, and that progress is correct for byte counts above the int overflow point.